The suspend lambda that collects the user orders page state types its continuation as ContinuationRef. That type does not match the continuation the SuspendLambda base class and the coroutine machinery pass in. The collector should use the standard Kotlin Continuation type in its constructor, create and invoke. This keeps it consistent with the rest of the orders screen code and lets the fragment's state collection build and run correctly.

ModelWatcherSuspend extends SuspendLambda, calls super(2, continuation), and overrides create and invoke. All three use ContinuationRef, imported from a continuation package. The base class's create contract works on kotlin.coroutines.Continuation, so an override declared against ContinuationRef probably does not line up with it. The cast of obj2 in invoke would also target the wrong type at runtime. The paging suspend lambda for CompanySelectionViewModel has the same problem, so I'm moving both to Continuation together. The fragment is also being reworked to reference this class as its orders state collector, which makes the signatures matter now. I could keep ContinuationRef and adapt it, but the plain Kotlin type is simpler and matches what SuspendLambda expects.

The behaviour stays the same. create still builds a fresh instance bound to the same fragment and stores the incoming object in state. invoke still casts its first argument to UserOrdersPageState, calls invokeSuspend with Unit, and returns Unit. The only changes are the import and four type names. I still need to check for other ContinuationRef users in the orders package so nothing is left half-migrated. A test should launch the collector with a real coroutine continuation, emit a UserOrdersPageState, and confirm that create stores the state and that invoke returns Unit without a ClassCastException.